Right now, a single instant-win entry in the structure feed that is missing a required field stops the whole instant-win list from loading at that point. Every game listed after it is lost. Such an entry should simply be left out, and the remaining games should still be loaded and shown.

populateInstantWin has one try block around the whole loop. When new InstantWinV3 throws a JSONException for any entry, the catch outside the loop ends parsing. Entries already added stay, and everything after the bad one is dropped. Parsing in other classes is being tightened so that a missing or mistyped key throws and is not half-filled with defaults. That makes the problem worse, because more bad entries now end the loop. So I wrap only the InstantWinV3 construction in its own try/catch, log the error with L.e, and go on to the next entry.

I keep the outer catch, so an element that is not a JSON object, where getJSONObject fails, still stops the loop. The doc comment needs to describe both cases. For the test, I take the stub structure and drop needSendNotification from the second instant-win entry. Then I check that the list has six entries, that 502 is missing, and that the later games, up to id 507 in the last slot, are still there.